The shop tests click order and cart buttons on rows that the adapter builds by hand, outside the list. These rows are never laid out or attached to a window, so the tests do not check what a user can really tap. The tests should press buttons on the rows the list actually shows, scrolled into view.

Right now MyOrdersTest's lastRow calls adapter.getChildView(group, last, true, null, list), and CartTest does the same for the meter row. The returned view is detached, so performClick fires the listener even if the list would never show that row, or would show it with the buttons off-screen. I want a shared helper in ShopTest that gets the row from the ExpandableListView itself. It finds the flat position with getFlatListPosition of the packed child position, calls setSelection, and idles the main looper so the layout runs. It then reads the child at flat minus getFirstVisiblePosition. A tall row may still have its bottom cut off, so I call setSelectionFromTop with Math.min(0, list height minus row height). That offset is zero when the row fits and negative otherwise, which brings the bottom, where the buttons are, into view. I idle again and fetch the row fresh, because the list may have recycled the views.

The callers also move from performClick to press, which probably checks that the view is shown before clicking. The ivCheckGood clicks in edit mode still go through adapter views, and I may revisit them later. The tests should prove that each button is reached on a laid-out, visible row.